Several Robolectric test classes each carry their own private helper for switching to a tab of the main screen. TeamTest, ScheduleTest and MatchSheetTest all do the same three steps: set the current tab, wait for it to load, then fetch the tab's activity. The copies can drift apart, for example if one starts waiting a different time, and every new test class would need yet another copy. The wanted outcome is a single shared way for tests to show a tab by index and get its activity.

Right now TeamTest has a private openTeam(Main) that calls main.getTabHost().setCurrentTab(4), runs the looper for 1500 ms through AppHost.run, and returns AppHost.tab(main, 4). ScheduleTest's openSchedule does the same for index 2. MatchSheetTest's click helper repeats the same steps inline for whatever tab it is given. AppHost already owns startMain, run, tab and screen, so it is the natural place for the one missing piece. I'll add a generic showTab(Main, int) there that does exactly those three steps and returns T extends Activity, mirroring tab's unchecked cast. The caller's assignment then picks the type, whether that is TableTeam or TableSchedule.

I considered keeping small per-class wrappers that delegate to the shared method, but they would add nothing: the only thing that differs between them is the index, and passing it directly at the call site reads just as clearly. I also keep the wait at 1500 ms so the timing stays the same as before. The existing tests rely on their tab having loaded its data within that wait, and I don't want to change what they assert.

In TeamTest I replace the three openTeam calls with AppHost.showTab(main, 4) and delete the helper. ScheduleTest gets the same treatment with index 2, and that includes the call that nests startMain inline. MatchSheetTest's click uses showTab(main, tab) and keeps its Activity variable. Other test classes may have similar private copies and probably need a look. Nothing new needs a dedicated test. The refactored tests themselves show that behaviour is unchanged: they must still find the tab's spinner and screen text exactly as they did before.